In landscape, the danmaku list in the video screen should be inset from the start edge by half of the space left over beside a 16:9 video. Today that inset is always zero or wrong, because the screen dimensions it relies on are never filled in. The inset should follow the device's real size and never go negative.

Right now screenWidth and screenHeight are declared as 0 and nothing in the init path sets them before the landscape branch uses them. So marginStart works out to (0 - 0).toPX() / 2, and the padding on danmaVideoLand never reflects the device. The formula also calls toPX(), so its inputs must be in dp, not raw pixels. The old comment used pixel-like figures (2400 and 1080), which doesn't match that conversion.

I'll initialize both fields from context.resources.displayMetrics. I take the smaller of widthPixels/heightPixels as width and the larger as height, then divide by density to get dp. That keeps the result the same in either orientation, which matters because this code only runs in landscape, where the raw width and height are swapped. I'll also clamp the leftover space with coerceAtLeast(0). On a device wider than 16:9 in its short dimension, the subtraction would otherwise give a negative padding. I'll update the comment to a dp example: 800 and 360 give 640, leaving 160. A test should check that the landscape padding equals half of that leftover converted to pixels, and that it is zero when the aspect ratio is at or below 16:9.